The multi-track player and its sibling player classes are hard to read and maintain. Reactive streams, their subscriptions, emitters and callbacks, and the logging calls all go through short, unclear type names. A reader cannot tell which library type a field or parameter actually is. I want these classes to refer to the standard RxJava types and to the project's logging helper by their real, readable names. Behaviour must stay exactly the same. This matters because anyone touching pitch handling or .ls/mp3 preparation currently has to guess what each type is.

Right now `MultiTrackPlayer` builds its async work from several unclear types. The chains start with `bvt.O000000o(...)`. They hop threads with `cbx.O00000o0()` and `bwd.O000000o()`, and they subscribe with `bwu<...>` lambdas. The resulting handle is stored in `bwg` fields named `subscription` and `pitchSubscription`. `subscribeLs` and `subscribeMp3` pass `bvv<...>` lambdas as the source. `parseLsFile` and `prepareMp3Source` receive a `bvu<...>` emitter, and nearly every method logs through `dek`. From how they are used, these are clearly the RxJava 2 types. The first is the observable factory, then the io/computation scheduler and the Android main-thread scheduler, and then the consumer, the on-subscribe source, the emitter and the disposable. The problem is purely readability. Code that checks `isDisposed()` on a `bwg` gives a reader nothing to go on.

My plan is to swap each unclear type for its named equivalent and leave the call shapes untouched. `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `ObservableOnSubscribe`, `ObservableEmitter` and `Disposable` each get an import at the top of the file. `dek` logging calls become `Logger2` calls with the same method names and arguments. I am deliberately not renaming the methods themselves, such as `O000000o` for subscribe or observeOn and `O00000Oo` for subscribeOn. Doing that together with the type change would mix two risks in one sweep, and the method names are tied to the types' own declarations elsewhere.

One detail I need to respect is which scheduler accessor each call site uses. This file calls `Schedulers.O00000o0()`, while `ThunderMediaPlayer2` calls `Schedulers.O00000Oo()`. These may be different schedulers, so I keep each one exactly as it is and do not unify them. The explicit casts on the lambdas, such as `(Consumer<Boolean>)` and `(Consumer<Throwable>)`, must keep their generic arguments. Without them, overload resolution on the subscribe method could pick a different variant. The error consumer in `setPitchValue` still uses the `dek::O000000o` method reference. That one spot needs a look to decide whether it should also move to the logger.

The same sweep has to happen in the other player and activity classes so the project stays consistent. `ThunderMediaPlayer2` needs its pitch disposable and chain renamed. `LsMediaPlayer` needs its prepare disposable and its emitter parameters in `onLeftPrepared` and `prepareMp3Players` renamed. `MainActivity` has a run of `buo<...>` injected fields that become dagger `Lazy<...>`, an `sy` field that becomes `Gson`, and a `cbt` error-hook call that becomes `RxJavaPlugins`. Any other class that passes emitters into these helpers probably needs the same treatment.

There are a few edge cases to keep intact. `setPitchValue` disposes a pending pitch subscription before starting a new one, so only the latest value is applied. `parseLsFile` emits `lsResult` and then completes. `reportParseError` clears `lsResult` and routes a `FileNotFoundException` to `controller.onFileNotFound(dataPath)`. None of that logic changes; only the declared types do.

Tests should pin the behaviour down rather than the names. The build must compile cleanly with the new imports. A rapid second `setPitchValue` call should dispose the first subscription and notify the listener once. An .ls path pointing at a missing file should reach `onFileNotFound`. A successful .ls parse should reach `prepareAsyncLs` on the main thread, and an mp3 prepare failure should reach `controller.onError` with the "prepareAsyncMp3" prefix.